CameraActivity no longer builds against the updated event-bus and image-compression dependencies. The bus now needs an explicit type when a channel is looked up, and the compression callbacks now pass an extra argument. The camera screen must compile again and keep its behaviour. A captured photo still goes out as a compressed path on the upload or capture channel, and a recorded video still goes out as a path plus duration.

Right now the photo branch compresses the PNG into tempPath and, in onSuccess(file), posts file.absolutePath. It posts on TypeUpload when the type matches TextUtils.equals, and on "ActionCaptureImage" otherwise. It then deletes the full-size PNG and finishes. onError is empty. The video branch posts a map of "path" and a nullable "duration" on "ActionVideo". All three calls use LiveEventBus.get(key) with no type, and the listener overrides use the old one-argument signatures, so neither compiles now. I'll add the index parameter to onSuccess and onError. Only one file is compressed here, so I ignore the index. onError stays empty.

For the bus I'll use get<Any>, not a narrower type. The video channel carries a map, and TaskAssignFragment's "TypeUpload" observer also uses get<Any> and casts to String. Keeping Any on both ends avoids a type mismatch on a shared key. A test should check three things. The compressed path arrives on the correct key for each type, and the PNG is removed only after posting. The video map still arrives when duration is null.